The image request builder is hard to read and maintain because it calls its base-class methods through single-letter names like a() and b(), whose meaning is unclear. It also overrides an unclear b() while its clone() only returns a plain Object. The related image options, request manager and loader classes are being moved to the descriptive Glide method names at the same time, so the builder must follow. The wanted outcome: the builder reads and behaves the same, its setters call the descriptive methods, and clone() returns a typed builder.

Today each setter on ImageRequestBuilder (diskCacheStrategy, placeholder, error, transformations) asks a() for the current options. If they are an ImageOptions, it sets the value on them. If not, it merges requestOptions into a new ImageOptions first, so earlier settings survive. The builder also overrides b() with a cast to its own type, and clone() returns Object by calling b(). With names like a(), b() and a(int), I cannot tell from the call site what is being read or set. Since ImageOptions is being renamed to placeholder, error, clone and so on in the same pass, the old calls here would no longer line up.

I am keeping the behaviour and only changing the names. Getting the current options becomes getMutableOptions(). The int setters become placeholder(int) and error(int), matching the ImageOptions overrides. The b()/clone() pair becomes a single covariant clone() that returns ImageRequestBuilder<TranscodeType> by casting super.clone(). I could keep b() and have clone() call it, as now, but that leaves the unclear name as the real entry point. A typed clone() matches what ImageOptions now does. The cast is not an unchecked one, yet @SuppressWarnings stays on it. The branch structure in each setter stays as it is: use the existing ImageOptions, or wrap non-ImageOptions in a new one.

One thing to confirm is that the base class's clone() does the same copying the old b() did, including whether it clones the options. Otherwise a cloned builder could share mutable options with the original. I also need to search for any other caller of the builder's b() and point it at clone(). The callers I know of, like ImageLoader2 and ImageRequestManager, are being moved to asGif(), asDrawable(), asBitmap() and submit() in the same pass. The lower setters in this file that I haven't touched probably need the same check.

Tests should pin down several things. Chaining placeholder, error and diskCacheStrategy on a builder whose options start out as plain RequestOptions keeps all three values. The stored requestOptions ends up an ImageOptions. transformations applies to the builder's options. clone() returns an ImageRequestBuilder, and changing the clone leaves the original untouched.